Several profile and friends flows are broken. After I save support needs from Edit profile, the Support needs row still shows the old value until the screen is reloaded. After I delete my banner and go back, Edit profile still shows the deleted image.

The friends list has three problems. A friend's button ("Chat") removes the friend, and a "Pending" request opens a chat when it should cancel the request. Tapping a person's picture or name does not open their profile. The list does not load all friends past the first page.

Each screen should show what was just saved, and each button should do what its label says.

I start with Edit profile. The support screen saves the needs and hands a result back, but the EffectCollector has no branch for that result type, so the profile in state keeps its old supportNeeds. I will add a branch that copies the handed-back list into welnetixUserProfileDto.supportNeeds and leaves a null profile null. The banner delete has a similar cause. ReducerLambda kind 15 runs when a Banner arrives without a url, but it replaces the profile with a plain copy of itself, so the banner stays. Setting banner = null in that copy is the smallest fix. The reducer's comment should also say that this case means a deleted banner.

The friends list is the larger problem. friendActionHandler maps FRIENDS to ClickOnRemoveFriend and REQUEST_SENT to ClickOnChat. The button labels say "Chat" for a friend and "Pending" for a sent request, so both actions are wrong. I will swap them: FRIENDS opens the chat and REQUEST_SENT cancels through ClickOnRemoveFriend. Removed, declined and blocked statuses still send nothing. The handlers read userId from the DTO while the rest of the code keys on id, so I will read id in both the friend and blocked-user handlers. For the rows, I want one row composable showing picture, name and button. Picture and name open the profile, and the login user's own row has no button and opens nothing. The button label should follow the same mapping as FriendButtonLabel so the list and the profile never disagree. FriendItemRenderer then has to navigate to a screen object rather than pass a raw id. The screen it targets is named CreatePostScreen, which is unclear, so I need to confirm it really renders the profile.

In FriendsViewModel, chat reads the client id with storageRepository.getString("example.uid"). That probably is not where the signed-in id lives. I will read it from the user storage behind the adapter instead. That cast needs a look to make sure the injected repository is always that adapter.

For paging, RefreshFriends resets currentPage but not totalPage. A stale totalPage can stop later pages from loading, so refresh should reset it to 1. The collector should also keep the whole FriendListDto page, probably so it can read the page count as well as the friends. I still need to check how loadMoreFriends compares currentPage against totalPage.

The tests should drive the real screens instead of sending intents to the view model. For profile edits, saving support needs must put "Motivation" on the Edit profile row. Deleting a banner and going back must leave no banner.png on the screen. For friends, I will render bob's list with cat and dan as his friends and dan's request pending to ana. "Accept" must make ana and dan friends. "Add Friend" on cat must become "Request Sent". "Pending" must go back to "Not Friends". Tapping "Cat Lane" must open a profile offering "Add friend", and going back must show "Chat" for dan. A second test seeds 25 friends and asserts that exactly 25 "Friend n" rows appear, which pins down paging.